The Volley response listeners, EventGameResponseListener among them, implement an unclearly named interface (p.b_2) through a callback a(Object) and cast the response to String by hand. They should use Volley's typed string-listener API so the callbacks are readable and checked by the compiler.

Today EventGameResponseListener implements p.b_2 from the d.a.b.p import. Its callback is a(Object response), and it casts response to String before building a JSONObject. The JSON work then calls showEventDialog with startUnix, startDate, askCount, uniqId and reward. The names carry no meaning, and the Object parameter hides the fact that this is a string request. A wrong type would only fail at runtime in the cast. I am switching to com.android.volley.Response.Listener<String> and overriding onResponse(String). This removes the cast, and the JSON parsing and the JSONException handling stay as they are.

A local rename or a wrapper would not be enough. The sibling listeners and request classes such as EventGameRequest have to move to the same API together: StringRequest, Response.ErrorListener, and getParams in place of o(). Otherwise the constructor signatures would no longer match. Other callers of these listeners still need a look. A test should feed a known JSON string and check that showEventDialog gets the parsed values, and that malformed input still goes to the JSONException path.